The 我的 → 守护 screen has no test for a user with no guard relationships. Nobody checks that such a user, who neither guards anyone nor is guarded, sees an empty-state message on each tab. The first tab should read "暂时没人守护我，立即寻找缘分" and the second "暂时没有我守护的人，立即寻找缘分". Without a test, a regression could leave these pages blank or broken with no one noticing.

The relations tests already drive the guard view model directly, such as giving up a guard that does not exist and waiting for the "守护关系不存在" toast. None of them actually start the guard screen and look at what a user sees. I want a test that signs in a fresh person through the server rule, builds MyGuardActivity with Robolectric, and walks both pages of its view_pager. Going through the real activity and its ViewPager2 pages, not the view model's lists, is what shows the empty-state copy is wired to the right tab.

Each page loads its data asynchronously, and the pager may not create the second page's fragment until it is selected. So I switch pages with setCurrentItem without smooth scrolling. I then poll with await, searching the decor view with withText and wrapping the lookup in runCatching so a text that is not there yet counts as "keep waiting" and not as a failure. The phone number should be one no other test uses, so the user really has no guard relationships. The test pins down the exact empty text for each tab index.